Fragments across the app build their "Attempt to inject a Fragment wrapper of type" error message through many differently named helpers, such as formatError, az, describeMismatch and typeMismatchMessage, split between Utils and StringUtils. We want one clearly named helper used everywhere, so the injection guard reads consistently and is easy to find and maintain.

In AlertDialogFragment, the injection path checks that the component's fragment is an AlertDialogFragment. If it is not, it throws an IllegalStateException whose text comes from Utils.formatError, called with the fragment, AlertDialogPeer.class and the "Attempt to inject a Fragment wrapper of type " prefix. Sibling fragments make the same call with the same prefix argument but under other names: az, buildMessage, wrapperTypeError, and StringUtils.describeType, among others. The fix is to point every call site at one shared Utils.wrongTypeMessage with the same three-argument shape.

Renaming each one to match AlertDialogFragment's formatError would be possible, but that name is vague, and az tells a reader nothing. wrongTypeMessage says what the string is for. The arguments and the prefix literal stay as they are. Whether the old helpers actually build the same text still needs a look before they are merged or deleted, and so does any remaining caller. A test should force a wrong fragment type and check that the exception message still starts with the same prefix.